In the expandable image picker, each folder group shows its own grid of thumbnails. When several groups are expanded, or the list is scrolled so that group rows are rebuilt, grids show the wrong folder's images, the wrong count, or the wrong selection state. Thumbnails that finish loading late sometimes fail to appear in their cell. Each group's grid should always show and act on its own folder's images. Each loaded bitmap should land in the cell that asked for it, so browsing several folders at once works reliably.

Right now getAdapter looks up the folder's list from mGruopMap and writes it into the shared childList field. The anonymous grid BaseAdapter then reads that field from getCount, getItem and, through operation, from getView. Those methods run later, when the grid lays out. By then another group's getAdapter call has probably overwritten childList. So an earlier grid reports the latest folder's size and items. That is the mismatch users see. The group index j is already captured per grid, but the list is not.

I'll capture the folder's list in a final local, groupList, and have getCount and getItem read that. operation still reads childList, and it probably has other callers, so I won't change its signature. Instead, getView sets childList to groupList right before calling operation. Since getView runs on the UI thread and operation runs synchronously, the field holds the right list for the whole call. A cleaner fix would pass the list as a parameter. That means reworking operation and whatever else reads childList, which still needs a look, so I keep this change narrow. The null check in getCount stays, so a folder with no entry in the map still yields zero cells.

The image callback has a related problem. It finds the ImageView through gv_image_show.findViewWithTag(path), and gv_image_show is probably a field pointing at whichever grid was built last. A callback for a cell in another grid then finds nothing, or finds a view in the wrong grid. I'll capture holder.sfi_img as targetView and apply the bitmap only if its tag still equals path. That keeps the existing guard that drops late bitmaps for recycled cells. A test should expand two groups of different sizes and check each grid's count and items, check that toggling selection in one grid only affects its own group, and check that a callback arriving after a cell is recycled leaves the cell unchanged.